The comments in the generated data-binding classes refer to methods by unclear short names such as m(), C(), D() and H(). The classes actually use executeBindings(), hasPendingBindings(), invalidateAll() and onFieldChange(), so a reader can't map comments to code. The comments should name the real methods.

In this binding class, the comment in onSoundTitleChanged says m() has no branch for dirty bit 0x1 and that the bit only keeps C() reporting pending work. The comment in setClickListener says m() never checks bit 0x4 because onClick reads mClickListener at click time. The reasoning in both comments holds up. The names don't: nothing here is called m() or C(). The methods they mean are executeBindings() and hasPendingBindings(). The sibling binding classes use the same short names, with D() for invalidateAll() and H() for onFieldChange(), so the fix has to go across all of them. Otherwise the naming stays inconsistent.

I'll swap in the real method names and leave the explanations and the bit values as they are. This is a comment-only edit, so behaviour doesn't change. Nothing needs a test beyond the build still compiling. I'll still grep the remaining bindings for stray single-letter method references.